The session view model exposes its UI signals (showing and hiding the loading state, an expired Google token, an email login error, and the prompt to navigate to login) through a holder type with an unclear name, `b1.m_2`, and single-letter methods. Activities that observe these signals have to use the same terse calls. That makes the login flow hard to read and hard to maintain. It also keeps the signals out of reach of the usual Android lifecycle tooling. The signals should use the standard observable lifecycle types and their familiar method names, with observers receiving the same values at the same points as today.

Today `SessionViewModel` declares `showLoadingSignal`, `googleTokenExpired`, `emailLoginError`, `hideLoadingSignal` and `navigateToLoginSignal` as `b1.m_2<Boolean>`. It writes them with `.j(...)`. `onSignedIn` clears `emailLoginError`. The 401 branch sets `googleTokenExpired` once for account type 3 when `googleTokenRetried` is not already set, and otherwise sets `emailLoginError` after recording the exception. `notifyLoginNeeded` raises `navigateToLoginSignal`. `MainActivity` subscribes with `.f(owner, observer)` and reads `hideLoadingSignal` with `.d()`. The names say nothing, and that is the whole problem. The behaviour appears correct.

I am switching the declarations to `androidx.lifecycle.MutableLiveData`. This is preferable to adding another wrapper, because `loginResult` and `loggedIn` already use `EventLiveData` and the rest of the code expects standard lifecycle semantics. I read `.j` as the posting write, `.f` as `observe` and `.d` as `getValue`. I map `.j` to `postValue` rather than `setValue` because these writes probably happen in remote callbacks off the main thread, and `setValue` would throw there. The cost is that `postValue` is asynchronous and coalesces rapid writes. If `j` was really a synchronous set, the timing changes slightly. I want to confirm that before relying on it.

The same type appears outside this file, so the change has to be project-wide. In `MainActivity`, `hideLoadingSignal.getValue()` must keep treating null as background. The `observe` calls on the session signals, `status` and `CallErrorHandler.events` need the same treatment. `DataLoadViewModel`, `OscarApplication`'s `loggedInLiveData` and project config holder, `CallSessionStore`'s connection, output-mode and muted state, and `DispatchRunnable` all move to the same API. After that, I still need to check for any leftover `m_2` imports.

A test should check three things with an instant-executor rule. First, `onSignedIn` posts false to `emailLoginError`. Second, a 401 for account type 3 posts true to `googleTokenExpired` exactly once and then falls through to `emailLoginError` and `UNAUTHORIZED` on a repeat. Third, `notifyLoginNeeded` delivers true to an observer of `navigateToLoginSignal`.